Looking up a Spring bean through SpringContextUtil.getBean or building a configuration object through EBConfigBuilder.buildConfig forces every caller to cast the result to the class it just passed in. The task-creation handler and the bank receipt fetch, download and base classes repeat these casts many times. This is noisy, and it hides type mistakes until runtime. These lookups should hand back the requested type directly, for both the plain and the per-login configuration form. Callers should then read cleanly without casts, and behaviour must stay the same.

In createTasks, CreateTaskHandler fetches BankLoginService, BankVersionService, DownloadTaskService and BankAcntService from SpringContextUtil.getBean, and each result is cast to the class that was passed in. It does the same with ReceiptSystemProperties and the per-login BankFtpProperties from EBConfigBuilder.getInstance().buildConfig. The receipt fetch and download implementations and AbstractBankReceiptImpl repeat the pattern. The AbcDcCommonConfig lookup even needs an extra pair of parentheses so that getAbcPushMode can be chained. The cause is probably that these lookup methods return a plain Object, even though the class argument already says what comes back.

I would rather make the lookups generic on their class parameter than keep the casts or add typed wrapper methods per bean. The class token already carries the type. A generic return fixes every call site at once and lets the compiler catch a mismatched assignment. buildConfig has two overloads, one with only the class (used when bankLoginId is empty in AbstractBankReceiptImpl) and one with a bankLoginId, so both need the same typed signature. After that I can drop the casts here and in the other receipt classes. Casts elsewhere in the project would still compile as redundant, but they are worth sweeping too. Runtime behaviour should not change: the same beans and the same config objects come back. The unspecified HashSet order in the ftpProperties loop is separate from this change, and I leave it alone.

A test should check that getBean returns the registered instance, typed, for a service class. It should also check that both buildConfig overloads return an object of the requested config class, with the per-login form reading that login's values. Mostly, though, the guarantee is that the project compiles without the casts.